Cancelling the "fetching questions" loading dialog in the exam screen can crash the app. When the question fetch is cancelled or returns nothing, the screen sometimes fails while handling the missing result, and the loading dialog can stay on screen. Cancelling should leave the screen stable, close the dialog, and skip setting up the question pager when no questions exist.

Today the dialog's onCancel listener only logs and calls GetQuestionsAsyncTask.this.cancel(true). In onPostExecute, the null-result branch logs a message that concatenates questionsList.size(). It then always builds a QuestionsPagerAdapter and wires it to examQuestionsPager. If questionsList is null, that log line alone throws a NullPointerException. That branch also never dismisses loadingExamQuestionsDialog, so the dialog can stay visible when no result arrives.

I'll null out questionsList in onCancel so a cancel is recorded explicitly. In the null branch I'll dismiss the dialog first, when showDialog is set and it is still showing. I'll drop the size from the log message. I'll build the adapter and pager only when questionsList is non-null, so a cancelled or empty fetch leaves the view alone rather than binding an adapter over nothing. I'm not sure whether cancel(true) still lets onPostExecute run or routes to onCancelled instead; I need to check that, and whether other code reads questionsList after a cancel. A test should cancel the dialog mid-fetch and check there is no crash, the dialog is dismissed, and no pager adapter is set.